Several local variables and parameters across the app have misleading or sloppy names, such as a parameter called styleId that actually carries a raw resource ID. These names make the code harder to read and maintain. Rename them to describe what they hold, without changing behavior.

In AppUtils, both getProperty and loadProperties take an int named styleId. loadProperties passes it straight to openRawResource, so it is really a raw resource ID, not a style. Calling it resourceId says what it is. getProperty still loads R.raw.app directly and ignores its parameter. That is odd, but the task is naming, so I leave the logic alone and rename the parameter to match. The same kind of cleanup applies elsewhere: v1 and v2 for the Vibrator become vibrator, settings2 becomes preferences, and in AppsFilter oReturn and a capitalized Constraint become filterResults and query. A capitalized RunningActivity becomes runningActivity.

These are local and parameter names, so callers are unaffected. A Java parameter rename does not change the method signature. I still need to check each file for shadowing: AppsFilter has both constraint and Constraint today, so query removes that confusion. Existing behavior tests are enough; nothing new needs pinning beyond a clean compile.